The suggestion form hosted as a fragment does not bind to its own layout. Its view binding looks up views by ids that the fragment's layout does not declare under those names. Opening the screen therefore fails on the first required lookup that is missing, or fields end up wired to the wrong views. The binding should find every field, the photo buttons, the channel toggles and the location and send buttons under the ids the fragment's layout actually uses. The form should then open, fill in and submit as it did before.

The fragment binding does all its work in the constructor. It fills each field with Utils.findRequiredViewAsType or Utils.findRequiredView plus castView, and it attaches debounced click listeners to the add-photo, repeat-photo, search-location and send buttons. It also attaches checked-change listeners to the two preferred-channel buttons, whose callbacks route through Utils.castParam to preferedChannelChanged. Every lookup is required, so one id that the inflated view does not contain makes the bind fail. A view that exists but has the wrong type fails the same way.

The ids the binding uses now (not_registered_user_container, et_nombre, tv_tlf, button_add_photo, img_photo, btn_tlf_main, button_send_suggestion and so on) are the ones the fragment's layout apparently no longer declares. Its views probably go by names such as notRegisterUserContainer, userName, btn_add_photo, photo, location_container, btn_telefono_main and send_suggestion_btn. R.id is shared across the whole module, so an old id still compiles as long as some other layout defines it. The mismatch only appears at runtime, when this fragment's view is searched. The activity binding is being repointed too, and it uses a different set of names (loadingSuggestionContainer, out_EMT_UserContainer, epiMail and so on). So the activity and the fragment can no longer count on one shared set of ids, and each binding has to follow its own layout.

I will point every lookup at the id the fragment layout declares. I will keep the field names, the expected classes, the quoted error descriptions and the listener wiring exactly as they are. loading_container is still correct for the fragment, so it stays. One alternative is to rename the ids in the layout back to the old names. That would touch more code, because anything else that refers to the new names would break, and it would bring back the collision with other screens' ids. Another alternative is to switch to optional lookups. That would stop the immediate failure but hide real layout mistakes behind null fields later, so I will not do it.

There are edge cases to check. Each new id has to sit on a view of the type the binding expects. The containers must be LinearLayout, the text inputs EditText, phoneLabel and userNameEMTing TextView, the webview a WebView, the checkbox a CheckBox and the photo buttons ImageView. Otherwise the cast throws with the field's description. The channel buttons are cast to CompoundButton and castParam requires a RadioButton, so btn_telefono_main must be a RadioButton in the layout. The email channel button lookup falls just outside the lines I am editing, and its id still needs a look against the layout too. The add-photo and repeat-photo views are both stored and wired, so unbind keeps detaching their listeners through the same saved references.

Beyond this file, the SuggestionActivity and RegisterMPass bindings are being aligned with their layouts in the same way, and RegisterMPassFragment gets a binding of its own. I should also grep the project for direct findViewById uses of the old suggestion ids. Anything that still refers to them would now miss inside the fragment.

A test should inflate the fragment's layout and construct the binding on it without an exception. It should then assert that every bound field is non-null and has the expected type. Clicking add-photo, repeat-photo, search-location and send should each reach the matching handler once. Toggling the phone channel button should call preferedChannelChanged with that RadioButton, and unbind should leave the listeners detached.